The add-new-vehicle alert and its screen do not build. The alert, primary button, top-bar scaffold and message-type names they use are not bound to anything. The alert and scaffold calls also use parameter names that the app's shared components do not accept. The screen should render with the app's common alert, buttons and scaffold, so it looks and behaves like the other screens.

Right now `AddNewVehicleAlert` calls `ThemeAlert` with `type = MessageType.ALERT` and passes its message through a `text` slot. `AddNewVehicleAlertScreen` wraps everything in `TopBarScaffold(..., backAction = backAction)`. None of `ThemeAlert`, `TopBarScaffold` or `MessageType` has an import, and `AppPrimaryButton` probably doesn't either, so none of them resolve. I could rewrite every call site to the real names: `AlertMessageComposable`, `YpsScaffold`, `YpsButton` and `AlertMessageType`. Instead I'll import them under the names the file already uses. That keeps the body intact and the change small, and the aliases read well enough inside this file.

Resolving the names is not enough, because the calls must also match the real signatures. Other screens call `YpsScaffold(title = ..., onBackClick = ...)`, so the back argument becomes `onBackClick`. The alert composable takes its body as `content`, not `text`. I still need to check that every `AppPrimaryButton` call matches `YpsButton`'s parameters. I also need to check that the `Res.string` keys exist, including the unusually named alert title. The shared 16dp padding stays as it is. A test should confirm that the alert renders its title and message with the ALERT style, and that tapping the scaffold's back control invokes `backAction`.